In the recommended-hospital list callback, views in the inflated hospital item are looked up by raw integer IDs. These break silently whenever resource IDs are regenerated, and they hide which widget is meant. The lookups should refer to named view IDs so they stay correct and readable.

In HospitalListCallback, after the result is cached, each recommended hospital inflates R.layout.xjk_recom_hospital_item. The code then calls findViewById with the literals 2131624072 and 2131624594 to get the RoundedImageView and the name TextView. Those numbers only match the layout while the generated R class keeps the same values. Any rebuild that shifts IDs could return null or the wrong view, and the image loader or setText would then fail. Other adapters use the same two literals, and their changes map 2131624072 to R.id.doctor_icon and 2131624594 to R.id.name. I'll use the same names here for consistency, rather than adding new ID names or keeping the constants with comments.

I should check that xjk_recom_hospital_item really declares doctor_icon and name, because sharing ID names across layouts is the riskiest assumption here. R is already referenced for the layout, so no import should be needed. A test should inflate the item and confirm that both lookups return non-null views of the expected types.